The web message dialog does not survive its host screen being re-created while it is showing, for example after a process restart. The restored dialog needs the screen that actually shows it and its page, title, Ok link and modes, but today it takes the screen from the app manager, which may be empty by then. Also, when the Ok link points to our own site, the page loads and the dialog closes at once, so the user never sees it. The dialog should come back intact after re-creation, and an internal Ok link should stay open until Ok is pressed again.

Today WebDialog gets its host in onCreate from helper.activity, the activity the app manager last recorded. Its URL, title, okUrl, analytics label, closeMode and layoutMode arrive only through the constructor. When the framework rebuilds a DialogFragment it calls a public no-argument constructor, and WebDialog has none. Even with one, every value would be missing, and helper.activity can be null if the new screen has not yet reached the manager. In onClick, an okUrl containing the vendor's own domain is loaded into the WebView, and then control falls through to the shared tail. That tail finishes the host when closeMode is 3 and dismisses the dialog otherwise, so the loaded page vanishes right away.

For re-creation I add a public no-argument constructor that delegates to the full one with AppManager.instance, nulls and zeros. I take host from getActivity() in onCreate rather than from the helper, because getActivity() is the screen the fragment is actually attached to. The six values go into onSaveInstanceState and are read back in onCreate when a saved bundle exists. Passing them through fragment arguments would also work. But that means touching every place the constructor is called, while saved state keeps those callers unchanged.

For the internal link, after loadUrl and the analytics event, I set okUrl to null and return before the closing tail. The existing rule that a null okUrl makes Ok just close then applies on the second press, so the user sees the page and Ok still closes it. External and Facebook links keep falling through to the close path, and I rewrite that comment so it speaks only of links opened outside the dialog. One edge case: loadUrl closes the dialog itself when there is no connection, so the internal branch still ends in closing when offline. Because okUrl is saved with the state, a re-creation between the two presses keeps it null. I still need to check whether other callers rely on helper.activity being set before the dialog is created.

The test in AppManagerTest covers these paths. It stores a web message with buttons value 3 and an internal Ok URL, then shows the pending message. It clears App.appManager.activity and recreates the activity through the controller, so the setup builds and keeps an ActivityController. After that the fragment found by its tag must still have loaded the message URL and kept layoutMode 3, and the message type must be reset to -1.

The test then feeds the WebView client one onReceivedError followed by page-finished callbacks and expects the WebView to end up visible, which pins down recovery after a failed load. Finally, one Ok click must load the internal URL while getDialog() is still non-null, and a second click must leave getDialog() null.